Code that saves handle state has no way to build a Bundle from a set of key/value entries. Without it, saved handle state cannot be written into the saved-state registry. That state needs to survive a save and restore, including entries that nobody claims.

Icons today only wraps Compose helpers: image painting and a clickable modifier that forwards to ComposeBridge.clickable. There is nothing here for Bundles. The saved-state holder needs to turn a collection of entries into one Bundle. A Bundle holding each value under its key is what core's bundleOf already produces, so I want a static helper that takes the ZipTreeNode entries and delegates to BundleKt.bundleOf. Hand-writing put calls would mean branching on each value's type, and bundleOf already handles that.

Each entry supplies its Kotlin Pair through ZipTreeNode::pair. I map the array into a Pair array to satisfy the vararg, which needs the Bundle, BundleKt, Arrays and Pair imports. An empty entries array should simply give an empty Bundle. The holder test should pin down the whole cycle: a filled handle's "count" value of 3 survives save and restore, an empty handle is not carried over, and an unclaimed entry is saved again.